The writer that turns a document's numbered and bulleted lists into RTF cannot currently be driven from a document's list data, so nothing checks the list table and list-override table it emits. Several of its helper behaviours also have no tests: Bézier bounding boxes, the key/value stack, and the language-id priorities. I want the writer to be buildable from a document's export state, with its list and override output checked against exact RTF text, and those helpers pinned down too. Exports opened in other RTF readers depend on this output being byte-exact.

RtfListWriter is one class with many modes. Each constructor sets a `kind` and stores whatever it works on in `value`. A DigestId-style constructor uses kind 15, the image-proxy one uses kind 0, and there are others taking a content reference or a count. None of them takes what the list-table code needs: an RTF output sink, the source document, and the format writers for paragraph and character properties. The list and override tables therefore cannot be produced from a plain document. I plan a small shared export context holding the writer, the source and those format writers, plus a constructor that stores it as `value` under kind 1. That keeps the existing one-object-per-mode pattern instead of bolting new fields onto the class.

I considered passing the RtfWriter and the source separately. A single context is better because the paragraph, character and picture writers all need the same RtfWriter. Building them once in the context keeps every piece of output going to one buffer in one order. The supporting writer has to decide where whitespace goes, since RTF is sensitive to it. A control word gets a trailing space only when plain text follows it, so I expect "\listname Bullets;" but "\leveltext\'02\'00.;" with no space. Lines break with "\r\n", and characters below 0x20 go out as \'hh.

The expected table text is the main thing to pin down. For a list with id 7, template id 99, one level whose text is a NUL placeholder followed by a period, and a paragraph indent of 360, the level should carry nfc, jc and startat 1. It should also carry the level text with its length prefix, a levelnumbers entry pointing at the placeholder, `\levelfollow0`, and then the format written through the paragraph writer as `\li360`. The override table should give `\listoverridecount1` and `\ls1`, and a level override that sets only its start value should produce `\listoverridestartat\levelstartat5`. I'll compare the whole string, because a missing group brace or newline is exactly the sort of slip that breaks other readers.

Three other tests go alongside. The bounds test uses a cubic with control points (0,0), (0,10), (10,10), (10,0). The box has to reach the curve's true peak of 7.5 at t = 0.5 rather than the control-point hull of 10. A degenerate curve with all four points equal must give a zero-size rectangle at that point. The pair-stack test checks that lookup compares keys by reference, so a different "k" instance finds nothing, and that the newest matching pair wins. It also checks that pop returns the last value, leaving five items with the key at index 4. Asking for index 5 must throw IllegalArgumentException with the message "Index 5 out of valid range; current size: 5.".

The language test walks the priorities through the IntSet held in `value`. The default is 1033, the Far East query picks 1041, and 2052 takes over once it is present. Script language falls back to 1025, prefers 1037 until 5121 is added, and then returns 1025 again. Setting `count` to 1049 must resolve to 1049, and setting it to 3076 must make the secondary id 1028. I'll keep these as exact assertions, since a reordering of the priority checks would otherwise go unnoticed.

The writer's own file also needs its signatures moved to project-local types. The format import changes, and the frame-info, object-id and result-future types get clearer names, probably so that the class compiles cleanly next to the new context. Rectangle gains a constructor that takes a packed position and a packed size, which the bounds code can probably use. I still need to check the list-writing methods themselves, to confirm they read everything from the context and that the expected strings match exactly.